If a picture folder is deleted or becomes unreadable after the image picker has scanned the media store, the picker crashes when it builds the "all images" list or opens that folder. Instead, the vanished folder should simply show no pictures, while the other folders keep working normally.

ModelPickImage scans the cursor into mAllImageFloders and then, when building images, calls listFiles(mFilenameFilter) on each folder's directory and passes the result straight to Arrays.asList. listFiles returns null for a directory that no longer exists or cannot be read. Arrays.asList on that null array throws, so one folder removed between the scan and the listing breaks the whole picker. PresenterPickImage probably has the same pattern in its all-images join and in its single-folder view, so those places need the same guard. I'll treat a null listing as an empty list. That folder then adds nothing and stays in the popup with zero pictures. I won't drop it from mAllImageFloders. While I'm in the scan I'll also close mCursor once the folders are collected.

The test should scan two folders, delete "Trip" and its files, and then check three things: the all-images grid still shows the other picture, choosing Trip shows an empty grid with the title "Trip", and going back to all images still works.